The test host reads the bytes behind a content Uri, the way another app would, in several places: the chooser description, the MediaStore row summary, and the share tests, which reach into the host's content resolver directly. The copies differ, and one quietly turns a null stream into a null size. Tests should have one plain way to get the bytes at a Uri.

Right now Host opens the Uri through app.contentResolver in two places. The chooser description does `openInputStream(it)?.use`, so a null stream turns into "null bytes" in its text. mediaRow does the same thing with `!!` and only keeps the size. ShareTest repeats `host.app.contentResolver.openInputStream(...)!!.use { it.readBytes() }` twice so it can compare against the expected png. I'll give Host one small helper that returns the whole ByteArray, not just a size. Both callers in Host only need `.size`, but the tests need the actual bytes for assertArrayEquals, so returning bytes covers every use.

The helper uses `!!`. That changes the chooser path: a Uri the resolver can't open now throws instead of printing a null size. I think that's better for tests, because a share stream that can't be read should fail loudly rather than hide inside a description string. Both ShareTest call sites switch to the helper. Their assertions stay the same: the png bytes read through the MediaStore Uri and through the FileProvider stream must match exactly, and mediaRow's text still ends with the byte count.